ImageComponent does not compile on current JDKs, because it still imports JComponent from the old com.sun.java.swing package. Its images also do not come back after serialization: an ImageComponent that is written out and read back in shows nothing. We want the component to build against standard Swing and to keep its image across a serialization round trip.

The class extends JComponent from com.sun.java.swing, a package that no longer exists, so both the import and the @see tag in the class comment need to move to javax.swing. The serialization bug is less obvious. ImageComponent declares writeObject and readObject with package access. Java serialization only calls these hooks when they are declared private with the exact signature, so today they never run. The image fields are transient and are supposed to be wrapped in a serializer before the default fields go out. Because the hooks are skipped, the wrapping never happens and the images are lost. I don't want to make the image fields non-transient, since AWT Images aren't serializable. Making the hooks private keeps the serializer design that the comments already describe.

The bodies stay as they are. writeObject creates the serializer only when the image is non-null and no serializer exists yet, and readObject restores the images only when the serializer is non-null, so a component with no image still round-trips. ImageSerializer probably still needs a look to confirm it is serializable itself. A test should write a component holding an image through ObjectOutputStream, read it back, and check that the copy paints the same pixels. Other com.sun.java.swing imports elsewhere in the project probably need the same fix.